On a user's home page, each post row's user_name field shows the author's name in front of the action, as in "demo 发表了帖子". The navigator title already names the user, so repeating the name on every row is redundant clutter. The row should show only the action text, "发表了帖子".

Today the test in UserHomeActivityTest opens "userHome?userId=1" and waits for three list items and the navigator title "demo". It then expects the user_name TextView in the "帖子2" row to read "demo 发表了帖子". That text probably comes from the row binding in the user-home list adapter, which likely joins the author name with the action label. I need to find that code and drop the name, leaving just the action text.

I am changing the binding, not hiding the view. The user_name view sits inside user_home_layout, and clicking that layout must still open "http://mobile.app.example/thread?id=2", so the row layout stays as it is. The test should pin down that the field reads exactly "发表了帖子". The count and title checks stay the same. If other actions use the same code path, the name should probably be dropped for them too. Other screens that show the same row type still need a look.